The complete-profile form should refuse to save until a skin colour is picked, and show the "please select skin colour" message. Today it does this only when the skin popup is confirmed with nothing chosen. A user who never opens the popup can probably still submit with no colour set.

In editProfile the skin check rejects only when skin equals -1. Confirming the popup with no selection is already refused, and the existing test covers that. The untouched starting value is probably not -1, likely 0, so it slips past the check. I plan to widen the condition to skin <= 0 rather than chase every place that sets the initial value. That way any non-positive value counts as "not chosen", whether it is the default or the empty popup result. I still need to confirm that real colour values start at 1.

The test should pin the new path. After the other pickers are filled, tapping tv_next before opening rel_skin must show please_select_skin_color as the latest toast. I then call ShadowToast.reset() so the next check, the popup confirmed with none, reads a fresh toast and not this stale one. Finally picking the third colour must still be accepted.